The Excel export of weight data shows the total weight and the over-limit rate with float rounding noise. For example, a 32.01 t vehicle with an 18.56% over-limit rate comes out with stray digits instead of the clean values. The notification page's over-rate text has the same problem. Exported figures should match the stored decimals exactly.

Right now the export puts `data.getWeight().floatValue()` into the row map. When the sheet writes that float as a double cell, a value like 32.01 widens into something like 32.0099983. The rate is worse: `getOverWeightRate().floatValue()*100f` does binary float arithmetic on a decimal fraction, so 0.1856 doesn't come out as 18.56. Limit and over-weight already use `doubleValue()` and look fine, which tells me the float path is the culprit. For the weight I switch to `doubleValue()`. For the rate I scale with `movePointRight(2)` on the BigDecimal before converting, so the multiplication stays exact and only the final conversion rounds, to the nearest double.

NotifyController builds its "%" string the same float way. There I use `movePointRight(2).toPlainString()`, which also avoids scientific notation. The export test should use a weight that doesn't fit a float cleanly and assert the exact weight (32.01), over-weight (5.01) and rate (18.56) cells.